The recharge screen, PayActivity, is a near-exact copy of the help screen, HelpActivity. Both set up the same top bar with a back button, a hidden toolbox button and a title from the "title" extra, plus a JavaScript-enabled WebView that loads the "url" extra in-app. The only real difference is the layout resource. Any fix to one screen has to be repeated in the other. The duplication should go away, and the recharge screen should keep its own layout and behave as it does now.

Right now PayActivity and HelpActivity each extend Activity and implement View.OnClickListener. Their onCreate bodies match apart from setContentView. Both register with EsignApplication, wire btn_topbar_title_back to finish(), hide btn_topbar_toolbox, set btn_topbar_title from the "title" extra, and load HttpConstant.serverUrl of the "url" extra into webview_help with JavaScript on and a plain WebViewClient. The duplication is what hurts here, and the copies can drift apart.

One option is to pull the shared setup into a separate base class or a helper. The simpler route is to let PayActivity extend HelpActivity directly, since the recharge screen is just a help-style page with a different layout. HelpActivity calls setContentView(R.layout.activity_help) by hand, so I add a protected layout() hook that returns activity_help and call setContentView(layout()). PayActivity then only overrides layout() to return R.layout.activity_pay, and the onClick handler and onCreate are inherited. This works only if activity_pay contains the same ids, btn_topbar_title_back, btn_topbar_toolbox, btn_topbar_title and webview_help. PayActivity already looked up those ids in its own layout, so that should hold, but the layout still needs a look.

An edge case: anything that tests `instanceof HelpActivity` would now also match PayActivity, so that needs checking. The manifest entry stays valid because the class name is unchanged. A test should start PayActivity with title and url extras and check three things: the activity_pay layout is inflated, the title text is set, and the WebView loads the server URL. Pressing back should finish the activity. The help screen should be checked the same way, so the hook doesn't break it.